Several tests check that a server answer reaching a screen after it has been destroyed does no harm. Each one repeats the same steps by hand: tear down the screen, wait for the request pool to drain, then let the main looper deliver the answer. This should become a single shared step, so the scenario reads the same everywhere and can be maintained in one place.

Today anUpdateAnswerArrivingAfterTheScreenIsGoneIsDropped in UpdateCheckTest, and two tests in MainPageNewActivityTest, each spell out the same sequence. They call pause, stop and destroy on the controller. They then take requestPool(), the ThreadPoolExecutor pulled by reflection from RequestManager's mExecutor. They assert through waitFor that its active count is zero and its queue is empty, and finally call settle(0) so the queued answer runs on the main looper. The duplication is only three or four lines, but it carries an ordering rule. The screen must be gone before the pool drains, and the looper must run only after the drain. Getting that order wrong silently tests the wrong thing.

I'll add one protected static helper next to requestPool in ServerTestBase, which these test classes probably reach through OldHomeTestBase. It will do the teardown, the drain assertion and the settle in that order. ServerTestBase then needs the assertTrue static import, and the callers drop their ThreadPoolExecutor imports and locals. The trailing comments stay, since each one names what that test expects to arrive. Behaviour must not change: UpdateCheckTest should still find the latest dialog unchanged for both MainPageActivity and MyPageActivity.